Across the app's list screens, the check that decides between showing the list and showing the empty view calls a helper named `g.b`, so a reader cannot tell what it tests. We want each such check to read plainly as "the data is not empty", with no change to which view appears.

In this activity, after each response the refresh layout is finished. Then `g.b(adapter.getData())` decides whether the recycler view is visible and the empty view is gone, or the reverse. The name `g` is unclear, and the same opaque call drives the same decision in many other screens. These include OilOrderFragment, the welfare and shop fragments, and others, and MineFragment's banner check uses the same call. Some of them import `g` and some call it fully qualified. I plan to use the library's `CollectionUtils.isNotEmpty`. It states the intent directly, and it is better than an inline `!= null && !isEmpty()` repeated in a dozen places.

I assume `g.b` means "non-null and non-empty". The import of `h` stays, because it is a separate helper. I still need to confirm that `isNotEmpty` treats null as empty, as the old call probably did. If it does not, the null path would flip visibility. Every file using `g.b` has to be switched, along with its import. A test should check three cases: a non-empty list shows the list, an empty list shows the empty view, and null data shows the empty view.